Logging calls use single-letter level methods such as ZmLog.f, so readers cannot tell a call's severity from the call site. I want ZmLog's level methods to have descriptive names like warn, and every caller updated, so logs read clearly.

In startDirectShare, three guard clauses log and return early through ZmLog.f. One fires when status is not State.NotStart, one when statusDataSource.isConfReady() is false, and one when isSendingShare() is true. Across the codebase, f is used the same way for warning-level messages. Likewise a is used for debug chatter, b for errors, and TraceUtils.b for traces. I map each call to a named method: f to warn, a to debug, b to error, and TraceUtils.b to trace. I leave ZmLog.e untouched in these spots. Its intended meaning still needs a look before I rename it.

I could keep the letter methods as deprecated aliases, but that would leave two spellings in use. I prefer to change every call site outright. That is mechanical but touches many files beyond this one. The behaviour must not change. The guards still return in the same order, the tags and message text stay identical, and only the method name differs. A test should pin down that each early-return path in startDirectShare still bails out and emits its message at warn level.